Tests for screens past the first run still reach them through shortcuts: they set app state such as the wizard switch or session data by hand, seed databases directly, post sticky objects and open activities by intent. This hides bugs in the real paths users take. Tests should be able to reach the main screen as a fresh Italian install at any place would: started from the launcher, through the first run, and then on a return run. From there they should use the drawer, the options menu and search as a user does, with that shared way of doing things kept in one test helper.

The start-path helper now has italianDevice, which starts the servers, sets the Italian locale, gives the device a location in Roma and also forces AppState.useWizardActivity to true. It also opens SplashScreen as the launcher does, and it has helpers for preferences and the network. The place is fixed to Roma, and the wizard flag is set from outside instead of being whatever the process start leaves. Anything past the first screen is left to each test class. MainActivityTest has its own drawer-row tap and builds its own options menu. PreferitiActivityTest and PoiScreens build state directly through TripCityApi, JsonSerializer, EventBus sticky posts and AppState.sessionData.

I want those tests to walk the real path, so the helper needs a few more steps. First, a parametrised at(lat, lon, place) that italianDevice uses for Roma. I drop the useWizardActivity assignment, because the point is to test the state the app really starts in. Then main(lat, lon, place) sets up the device and follows up to eight started screens through AppLauncher.follow(8), casting the last one to MainActivity. That covers the first run with the user's "yes" and the tutorial's "start". returnRun does the same follow for the second launch. I am relying on follow reaching MainActivity within that bound, and that still needs checking against how AppLauncher.follow is written.

For the main screen I move MainActivityTest's drawer logic into drawerRow(screen, listId, position). It clicks the adapter's view at that position, idles the main looper for 300 ms because rows start their screen 200 ms after the tap, then settles for 100 and returns the first started intent or null. Taking the list id as a parameter lets other screens' drawers reuse it. menu(main) builds a RoboMenu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, the way the action bar does. search(main, word) sets the query on the action_search SearchView with submit true and waits up to 15000 for the next screen. Putting these in the shared helper, instead of copying them into each test, means the timing lives in one place.

Edge cases: drawerRow must return null when nothing starts, because some rows probably do not open a screen. The cast in main will fail loudly if the first run stops early, which is what I want. search depends on runUntilNextScreen timing out if no screen opens. Calling menu again inside search builds a fresh menu, which should be fine because onCreatePanelMenu is cheap.

Other changes go with this. MainActivityTest loses its Duration and RoboMenu imports and calls drawerRow and menu. PoiScreens reaches a detail by searching a name and tapping its row in the results map. PreferitiActivityTest stars POIs and follows towns from the dashboard. The tests should pin down that main returns a MainActivity for a given place without the wizard flag being set by hand, that a drawer row opens the expected screen, and that a search submit leads to a results screen.